The shared API client still builds its HTTP stack on the in-house networking, converter and call-adapter wrappers. The Retrofit builder calls have terse, unclear names (`g`, `b`, `a`, `e`), which makes the setup hard to read. Other networking code, such as the base API manager and the APK download client, is moving to the standard OkHttp, Retrofit and RxJava 2 types. This client should expose and use those same types, so that clients, interceptors and observables can be shared across modules.

The client's behaviour must not change:
- 20-second timeouts
- the common headers
- the existing hostname handling
- body logging when logging is enabled
- string and JSON conversion
- Rx call adaptation

Today `ApiClient` lazily builds a single `Retrofit` against `AppEngine.apiBaseUrl`, and `newRetrofitBuilder()` hands out a preconfigured builder. Both go through builder methods whose names are unclear. From what they receive, `g` takes the HTTP client, the two `b` calls register `DefaultConverterFactory` and then `app.gson.JsonConverterFactory` with `XJSONUtils.gson`, `a` adds `RxCallAdapterFactory`, and `e` builds. `createOkHttpClient()` returns an `app.net.HttpClient` with the following setup:
- 20-second connect, read and write timeouts
- a `SystemHostnameVerifier`
- the `headerInterceptor`
- a body-level `LoggingInterceptor`, only when `XLog.isLogShow()` is true

`addCommonHeaders` takes the wrapper's chain and request types and returns its response type. It adds a `pkg` header with newlines and four-space runs stripped from the signature, and a lowercased `imei` header when `Constants.IMEI` is set.

The need comes from the surrounding code moving onto `okhttp3`, `retrofit2` adapters and converters, and `io.reactivex`. If this class keeps returning wrapper types, anything that shares its client or interceptor with those modules has to translate between two parallel type families. I could write small bridging shims instead, but that keeps two stacks alive. The simpler and more consistent route is to switch this class directly to the standard types, mirroring what `BaseApiManager` now does:
- `OkHttpClient`, `Interceptor`, `Request`, `Response` and `MediaType`
- `HttpLoggingInterceptor` for body logging
- `ScalarsConverterFactory` and `GsonConverterFactory`
- `RxJava2CallAdapterFactory`
- the named builder methods `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`

Converter order matters because Retrofit picks the first factory that accepts a type. I keep the plain converter ahead of the JSON one, as today. I am assuming, probably correctly, that `DefaultConverterFactory` served string and primitive bodies, which is what the scalars converter does. Otherwise a `String` return type would fall through to Gson and parse differently. The JSON side keeps using `XJSONUtils.gson`, so field naming and date handling should not shift.

The logger is the one real signature difference. The old logger received a tag and a message, while OkHttp's logger gets only the message. I will call the single-argument `XLog.d(msg)`. I still need to confirm that overload exists and tags its output sensibly; `BaseApiManager` uses `XLog.d(TAG, message)`, so a fixed tag is an alternative. The charset-forcing branch for form bodies now works against `okhttp3.MediaType` and `Request.body()`. Its calls need a look to make sure the method names line up, along with the body rebuild that follows. The SSL socket factory setup and `createPlainOkHttpClient` keep the same shape with the new builder type.

Several things outside this class follow from the change:
- Every caller of `createOkHttpClient`, `createPlainOkHttpClient`, `headerInterceptor` or `addCommonHeaders` now receives OkHttp types, so those call sites need review.
- Service interfaces created from this `Retrofit` must return RxJava 2 observables for the adapter to accept them.
- The build needs the Retrofit scalars, Gson and RxJava 2 adapter artifacts plus OkHttp's logging interceptor. The dependency declarations still need a look.

A test should pin down the following:
- the built `Retrofit` uses the configured base URL and converter order, with a `String` endpoint returning raw text and a model endpoint parsing JSON;
- the three timeouts are 20 seconds;
- a request through `headerInterceptor` carries `pkg` with newlines and four-space runs removed, and a lowercased `imei` when one is set;
- body logging is installed only when `XLog.isLogShow()` is true;
- a form-encoded request comes out with an explicit utf-8 charset.